The member API accessors share one cached instance. Whichever of the main or fallback getter runs first decides whether every later caller gets the main or the gateway Retrofit client. The fallback should always go through the gateway, and the main getter should always use the main client, whatever the call order.

Right now getMemberApiFallback checks and fills the memberApi field, the same field getMemberApi uses. The Javadoc even says the first caller decides the Retrofit. If the fallback is called first, the main accessor hands out a gateway-backed client. If the main one is called first, the fallback silently returns the main client, which defeats the point of having a fallback. I still need to check getMemberApi's body, but the shared field is probably the cause.

I'll give the fallback its own lazily built field, memberApiFallback, created from retrofitFactory.getGatewayRetrofit() under the existing synchronized method. I'll rewrite the comment to say the two instances are kept separate. I prefer this to building a new instance on each call, because it keeps the caching pattern the other getters use. A test should call the two getters in both orders and assert they return distinct instances, each built from the expected Retrofit.